The safe-deal transaction screen is moving to role tabs, and the role and filter values reaching the transaction view model may be null. Today the view model only accepts non-null strings, so callers must force-unwrap or invent defaults. It should accept missing values directly.

Right now roleLiveData holds a Pair<String, String>, and getTransactionList takes the same non-null pair. It checks remoteUtil.isNetworkAvailable, posts InScreenProgressBar(true) and calls lanvoMexRepository. The new tab setup carries (role, title) pairs whose title is nullable. The list fragment's updateList also takes a nullable type and status. The values the activity feeds into the view model probably come from intent extras or tab data, so they can be null. Forcing them to non-null at every call site with !! or empty strings would hide real absence and could crash.

I will widen both the LiveData and the function parameter to Pair<String?, String?>, rather than adding defaults inside the view model. That keeps the meaning of "missing" intact. Observers of roleLiveData now receive nullable parts and have to handle them. I still need to check how the repository call uses these values and whether it tolerates nulls. A test should call getTransactionList with null elements and confirm it still posts the progress state and does not throw.